Resources, IT resource definitions and IT resource instances made by XML import, or by the IT resource instance service, get their keys differently from rows saved through the table data objects. When both are used on one server, a key handed out by one path can be the same key the other path hands out later, so a save fails or clashes with an existing row. The two paths need to share key allocation so that rows made in any order never collide. A test should cover this, and the existing test setup should stop inserting rows with hard-coded keys.

Today the import bean picks new keys for OBJ, SVD, SVR, RUL, SPD and RUE by taking nvl(max(key), 0) + 1 from the table. tcITResourceInstanceOperationsBean does the same for SVR. The table data objects (tcOBJ, tcSVR, tcSVD and so on) probably take their keys from the per-table sequences. The two schemes do not know about each other. If the import takes max+1 and that number is one the sequence has not yet handed out, the next save through a data object is likely to get that same value from the sequence and collide. Besides this, max+1 is racy between concurrent callers. The way to fix this is to let every writer draw from the same sequence. So the import and the instance bean should use obj_seq, svd_seq, svr_seq and rul_seq, and the SPD and RUE inserts should use NEXTVAL directly in their VALUES clause, instead of an INSERT ... SELECT over the table.

I do not want to make the data objects fall back to max+1, and I do not want to move the sequences forward after each import. The sequence is the one allocator that already holds up under concurrency. Making the minority of writers use it keeps one source of truth. The SPD and RUE inserts never needed the key back, so folding NEXTVAL into the insert is the simplest form. For SVD, SVR, OBJ and RUL the key is used afterwards by setColumns and by child inserts, so it has to be fetched first with select ... nextval from dual. The calls to number(CAUSE, 1L, ...) can stay as they are. Only the SQL text changes. I still need to check whether other beans allocate keys with max+1 the same way.

The test class has the same problem in its own setup. It inserts EVT row 95311 with raw SQL, and that fixed key could later clash with a sequence-allocated event handler. It is cleaner to make the handler through the tcEVT data object and use the key it returns for setEventHandlerKey. For that I want a small helper. It takes a data object interface and column/value pairs, sets the strings, asserts that save() succeeds (showing getErrors() if it does not), and reads back the key column. The key column name can come from the interface's simple name with the "tc" prefix dropped, so tcSVR gives SVR_KEY. After that the old sql helper has no callers left and can go.

While I am in the file, the number helper builds queries by concatenating keys into the SQL string. I will change it to take a single bound value through a PreparedStatement. The GPA, AUD and UPA checks, and awaitProcessed, then pass their key as a parameter. The AUD_VALUE comparison is against a string, so I pass String.valueOf(user) there to keep the bound value's type the same as the column's. awaitProcessed can build its query string once and use it both in the polling loop and in the final assertion.

The new test needs to interleave the two paths. First it makes an SVD type, an SVR instance of that type, and an OBJ through data objects. Then it imports a Resource and an ITResource that points at the same definition by name. Then it makes another OBJ and another SVR through data objects. If keys still clashed, the saves after the import would fail the save assertion in the helper, or would overwrite or shadow an earlier row.

The test should pin down a few things. The object made before the import must still resolve to its original key by name. The IT resource made before the import must still resolve to its original key. And findITResourceInstancesByDefinition on the type must return exactly 3 rows: the first data-object one, the imported one, and the one made afterwards. This shows that none of the three replaced another.